On the access server's Investigation tab, a card swipe record only reports where it happened if its door or elevator is already a map hot spot. Otherwise no location is given, so the swipe list and detail can't name the door. Every swipe with a logical resource should expose that door or elevator by its name.

Right now `CardSwipeRecordItem.getResource()` takes `getLogicalResource()` and returns it only when it already implements `IUIHotSpot`. Any other resource, which is probably a plain door or elevator entity that isn't placed on a map, becomes null. The search list likely shows something like "Main Door" through this accessor, so those rows come out blank. The real problem is that a type check decides whether a location is shown at all.

I'll keep returning the resource as-is when it is null or already an `IUIHotSpot`. Otherwise I'll wrap it in a small anonymous `IUIHotSpot`. Its name is the resource's name, its remark is null, and info, resource and logical resource all give back the underlying entity. That is less invasive than making every resource class implement `IUIHotSpot`. I still need to check that callers don't expect a map-backed spot. A Robolectric test over a swipe-record site should pin down that the list's second line reads "Main Door".